When the disk fills up, or a file size limit is hit, while a shuffled playlist is being written, the shuffler still reports success. It deletes the backup and leaves a truncated playlist behind, so the user loses the original. When overwriting fails, the original can also be left stranded under its backup name. In both cases the user should see the existing "Error writing file, old file recovered" status, find the playlist exactly as it was before, and find no leftover backup file. A test should reproduce a write that runs out of space.

The shuffler renames the playlist to a ".bakupS" backup, writes the new contents through a PrintWriter, closes it and deletes the backup. PrintWriter never throws on a failed write. It only records the error for checkError(). So a write that runs out of space looks like a success: the backup is deleted and the short file stays. I'll check checkError() right after close() and throw an IOException. That sends the failure into the existing catch, which sets the "old file recovered" status and renames the backup back. I'm keeping the PrintWriter and reusing that catch rather than switching writers.

That recovery renames the backup onto the name where the partial file now exists. File.renameTo is not guaranteed to replace an existing target and fails on some platforms. So I'll delete the partial file first. The earlier "Error Overwriting File" catch just returns, which can leave the original sitting under its backup name. It should rename the backup back as well. If the backup was never created, that rename simply fails and nothing changes.

Testing needs a real write failure. The JVM can't cap its own file size, but a shell can. runMain already launches main in a child JVM, so I'll have it take a limit string, run it through sh -c with the limit first, and then exec java with the same arguments. The limit is also passed to the child's main. When it is non-empty, the child selects the first entry in fileList, clicks "Shuffle!!", prints the status, and then closes the window as before. The existing no-folder test passes an empty limit, which keeps its behaviour. One point to check: going over the limit normally raises SIGXFSZ. I'm counting on the JVM ignoring that signal so the write returns an error instead of killing the process. The expected exit code 0 depends on that.

The test writes a big.wpl in the music folder, large enough to pass "ulimit -f 4", and probably first in the list. It should pin down three things. The output is "0 Error writing file, old file recovered []". The playlist's lines are exactly what was written. assertNoBackup holds, so no ".bakupS" file is left.